The interview section of the job detail screen exposes its picture field as `logoImage`, but that view is a general image slot, not a company logo. The binding should call it `image`, so code using it reads correctly and is not misled about what it shows.

JobDetailInterviewBinding holds a CoilImageView field named logoImage alongside bodyText, nameText, contentLayout and footerLayout. The constructor takes it as a parameter and assigns it to the field. The name suggests a company logo, but in the interview card this view seems to hold a more general image, so the name misleads callers. I'm renaming the field, the constructor parameter and the assignment to `image`. The view's type and the order of the constructor arguments stay the same.

Since this is a data-binding class, the field name probably follows the layout's view id. So the id in the interview layout probably needs changing too, or the generated class will drift back. Every caller that reads binding.logoImage, such as the adapter or view holder that loads the picture with Coil, has to move to `image`. I still need to search the project for those uses. In the same pass, CoilImageTextBinding renames thumbnailImage to companyImage but keeps looking it up by R.id.thumbnail_image. A test or build check should confirm the interview image still binds and loads after the rename.